The gold task page under "Me" has an invite-friends entry, but tapping it does nothing. Users who want to invite friends for gold have no way into the invite screen from here. Tapping that entry should open the invite screen.

MeGoldTaskFragment injects its task views through @SNInjectElement. Among them are btCompleteReply and tvDoneReply. In initClick() it attaches SNOnClickListener handlers to controls such as btCompleteSignin. The invite row with id actionInvite is probably already in the layout, but nothing binds it, so a tap has no effect. The fix follows the existing pattern. I inject actionInvite as an SNElement and give it a click handler in initClick(). The handler calls getBaseActivity().startActivityAnimate(InviteActivity.class), the same animated launch that BaseActivity offers other screens.

This needs no extras or result handling, because the invite screen takes no input. I register the invite listener first in initClick(); the order should not matter. I still need to check that R.id.actionInvite exists in this fragment's layout and that InviteActivity is declared in the manifest. A test should confirm that a tap on the row starts InviteActivity and that the sign-in button still behaves as before.